The source menu view no longer builds against the reworked base layout and popup-menu adapter APIs. The popup listing video sources should keep working as before: opening on tap, showing one row per source, and hiding the divider under the last row.

Today SourceMenuView overrides initView from BaseLayout. That hook sets the click listener which builds the popup through PopMenuManager. Inside the anonymous adapter it reads the item list through items and fills it with setupItems. The base classes around it are being renamed. The popup adapter now exposes its list as setData and getData. BaseLayout's hook is probably now initViews, while the card views move the other way to initView. A Kotlin override of a method that no longer exists will not compile. I could add old-name aliases in the base classes, but that leaves two names for one thing. I would rather follow the new names directly in this view.

The behaviour must stay the same. The count still falls back to 1 when there is no data, so position 0 counts as last. The divider is still hidden only when position equals count minus one. When videoList is null, no data is set and the popup opens empty. I still need to check that BaseLayout really calls initViews. Otherwise the click listener would silently never be attached. A test should tap the view and assert the popup opens with one row per source and no divider under the final row. It should also cover a null list opening an empty popup.